The animated cursor menu item crashes with a null pointer error when a cursor frame control has not loaded yet. ResourceLoader.loadControl can return nothing on some updates, and the code decodes the result straight away. The cursor should keep retrying on later updates until each frame loads, without throwing in the meantime.

Right now, on each update, AnimatedCursor checks each of frameOne through frameFour. If a frame is still null, it calls ResourceLoader.loadControl with that frame's id and then calls decode(0, 32, 32, false) on whatever comes back. The comment already says loading is lazy and repeats on every update until it works, which means loadControl probably returns null when the resource isn't ready. In that case the decode call throws before the retry on the next update can happen. The fix is to decode only when the loaded control is non-null. The field then stays null and the existing null check tries again next time. I'm not throwing or caching a failure, because the retry-on-update design is already there and only needs to stop tripping over the null.

The later drawing code that uses these frames still needs a look. It probably also has to tolerate a null frame, or skip drawing until all four exist. A test should stub loadControl to return null for the first few calls and confirm that no exception is thrown. It should also confirm that each frame is decoded exactly once, after it finally loads.